In the settings, "Проверить соединение" only shows a result dialog over the tab and does not make the running service actually probe the tunnel. If no answer comes, the user is left waiting with nothing to read. The check should ask the service to probe now, and it should tell the user when the probe does not answer in time.

Right now the settings screen keeps a remembered checkDialog flag. HomeToggleAction 18 flips it, and a block later in HomeScreen draws the check's result over the tab. Nothing sends the service a request to probe, so the result can only reflect state that already exists. I am replacing that with HomeActivity.checkConnection(). It takes the current HealthSnapshot from VpnStateHolder.configStateFlow as the baseline, starts WelvarelVpnService with the action "com.welvarel.vpn.PROBE", and launches ConnectionCheckCoroutine in lifecycleScope, which reports the outcome as a notice within 20 s. I prefer a notice to keeping the overlay because it removes a remembered flag and a composition branch. The check row also moves into a new device section, VpnSettingsContent kind 6, next to battery and the background guide.

The test has to pin two things down. The tap must start a service with the PROBE action, which I can find among the shadow app's started services. Then, with no probe answer arriving, idling the main looper past 20 s must bring up "Проверка не ответила. Попробуйте ещё раз".